The shared preferences helper no longer exposes Kotlin-style properties such as username, email, telephone, token or processType. It now offers explicit getter and setter methods instead. Call sites across the app still use property syntax and fail to compile. Checkout, search, filtering, registration, password reset, error handling and splash all need to read and write preferences through the helper's current API, with their behaviour unchanged.

In the checkout screen, QueryHelper.pref supplies two things. One is the username sent as ITEM_ID in the "checkout_progress" analytics event. The other is the email, phone and first/last name placed on CustomerDetails when the TransactionRequest is built. These reads use property access. The preferences class now offers only accessor methods, so those references no longer resolve. The fix is to call getUsername(), getEmail() and getTelephone() at the same spots. The values and the order they are assigned in stay the same. Using the username for both first and last name is existing behaviour, and I keep it.

I could add Kotlin extension properties on the pref type so old call sites keep compiling. That would hide the real API and duplicate every accessor, so I update callers directly. The same rename applies elsewhere. Boolean flags become isLogin() and getRegisterStatus(). Writes become setter calls such as setWalktrough(false) and setFeatureFlags(...). The not-null assertion on getWhatsappToken()!! stays, so its throwing behaviour is unchanged. Other callers outside these screens probably need the same sweep. A test should check that the transaction request carries the stored email, phone and username exactly as before.